The file-level comment at the top of the cn.jalvilia.component package file has one line that runs much longer than the rest, so the block is ragged and hard to read. Rewrap it to a consistent width, keeping the wording exactly the same, so the header reads cleanly.

The header comment describes two things. The first is the prompt sounds for room events: a user joining, chat and private messages, a screen share, the board, recording and the connection. Each sound comes from the host's soundEffectAudios or the built-in sound_effects, plays only while the join-sound setting is on, and gives audio focus back when it ends. The second is widgets: a widget registered before launch shows as a More tile, a web widget opens its page with a JS bridge, and any other widget reports its tap to the host. The fourth line overflows because the widget sentence starts at the end of it. The last line after it is then short, which leaves the block ragged.

I will reflow only the last three lines of the comment so each breaks near the width of the lines above it. Every word and the punctuation stay the same. Only the line breaks and the leading " * " continuation markers change. This is a comment-only edit, so behaviour is unchanged and there is nothing for a test to check. The package declaration below it stays untouched.